In the custom watermark editor, long-pressing a text item in the list opens two things at once: the delete confirmation and the dialog for editing the text. A long press on a text item should only ask whether to delete it. The row's normal click should open the text dialog only on a real tap.

The long-press listener `mItemLongClickListener` in `CustomWatermarkActivity` shows the centre dialog with "是否删除此项？" for string items. It then always returns false. That reports the long press as not consumed, so the row's click also fires when the finger lifts, and the text-editing dialog opens on top of the confirmation. The fix is to return `wmItem instanceof StrWmItem`. String items, which get the delete prompt, consume the long press. Every other item type keeps returning false, so it behaves as it does today. Returning true for every item would be simpler, but I'd rather not change the gesture for non-text rows without looking at what they rely on. The Javadoc needs updating to match.

The test in `CustomWatermarkActivityTest` takes the remark row at position 7 and dispatches ACTION_DOWN. It idles twice so the long-press timeout passes, then sends ACTION_UP 600 ms later. It asserts that the latest dialog is showing and that no view with `R.id.et_content` exists in the decor view, which shows the text dialog never opened.